The person-centre tests cover sign-in but nothing about the wallet. There is no way today to walk from the signed-in person centre to the recharge page and pick a coin pack. We want a test that confirms picking a pack brings up a payment QR code and creates an order on the test server. It should also confirm that the balance does not change while the order is unpaid.

The Person test helper can already open the centre and sign in through the scan-code dialog. It has nothing for the wallet. Reaching the recharge page is awkward. The R.id.iv_charges icon sits inside a card hosted by a ViewPager, and the click listener is probably on the card, not on the icon. So I climb the parents from the icon until the next parent is the ViewPager, and perform the click on that view. Once the driver has run, R.id.recharge_grid should exist. Clicking the icon directly would probably do nothing.

For picking a pack, performItemClick on the GridView child at the given position fires the adapter's item listener. That is better than a raw click on the cell. The dialog is fetched with ShadowDialog.getLatestDialog after about 2 seconds of driver time. The new WalletTest checks several things: the dialog is showing, R.id.coinqr has a drawable, the server gained one order with num 10 for pack index 1, and after 5 more seconds the order is still unpaid and the coin count is unchanged. The drawable only loads because Glide URLs are now redirected to the test server.